The activity leaks resources across its lifetime. On API 26 and above, onCreate registers a broadcast receiver for commands and never unregisters it. The FileHandler attached to the class logger stays attached and open after the activity is destroyed. Because the logger outlives the activity, each recreation (rotation, relaunch) can stack another handler on the same log file, so log lines may repeat and file handles pile up. Two properties-file reads also never close their input streams. When the activity is destroyed, everything it opened should be released, and each properties read should close its file.

In onCreate the FileHandler for logfilepath is built as a local, added to this.log, and given a SimpleFormatter. After that nothing holds a reference to it. The CommandReceiver is registered through c0.c_2.g only when the SDK level is at least 26, and the reference is lost in the same way. onDestroy commits the preferences, cancels the connect future, shuts down the executor and calls super.onDestroy, but it cannot reach the receiver or the handler. I also see two places, the hostname read and the sid lookup by key, where a BufferedInputStream is passed to Properties.load and never closed.

I'll store both objects in fields, logHandler and commandReceiver, when they are created. For the receiver I assign the field inside the val >= 26 branch, right after registration. Below 26 the receiver is created but not registered, so the field stays null and onDestroy skips the unregister. This matters because unregistering a receiver that was never registered throws IllegalArgumentException. It is not clear to me what c0.c_2.g does internally, but it probably calls registerReceiver on the context, so a plain unregisterReceiver should be the matching call. That is worth confirming. For the logger I remove the handler before closing it, so no later log call reaches a closed handler. I keep the last "super.onDestroy start" message before the removal so it still lands in the file. For the streams, a close right after load is the smallest fix. It is skipped if load throws, though, and try-with-resources would cover that case as well. I also update the onDestroy javadoc to mention the new cleanup.

A test should recreate the activity several times and check that the logger holds exactly one FileHandler each time and that no receiver leak warning appears. It should also destroy the activity on an SDK below 26 and check that no exception is thrown.